MainActivity10 and the listeners around it are hard to read. The ad setup calls methods with opaque single-letter names, views are fetched with redundant casts, and a public DEFAULT_INDEX constant exists only to be read into unused locals elsewhere. The activity should be cleaned up so it reads like ordinary Android code, with no change in behaviour.

Today MainActivity10 starts ads through MobileAds.a and loads the banner through adView.b, so a reader can't tell what either call does. The banner view and the exit dialog's exit and rate views are fetched with explicit casts (AdManagerAdView, TextView, Button), even though findViewById is generic and infers the type from the assignment. The class also exposes DEFAULT_INDEX. Its only readers seem to be NoOpCallback, WhatsAppOpenListener and NavigationItemListener, which copy it into locals they never use. So I'll call MobileAds.initialize and adView.loadAd, drop the casts, and delete the constant.

Deleting DEFAULT_INDEX breaks compilation for every reader, so those listeners change together with it. I'll remove their dead locals, the Objects.requireNonNull calls, the unused imports and the NoOpCallback import. Other classes might still refer to the constant, so I need to search the project before removing it. The renamed ad calls only work if those names exist on the ad classes the project actually uses, and I'll check that too. Nothing should change at runtime. A smoke test should still load the banner, and on back press it should still show the rating dialog with working exit and rate buttons.